The accessor for the main frame's live-room observer breaks at runtime. It casts the bubble manager to LiveRoomObserver, and that cast fails when the manager does not implement the interface. Callers need a working observer so the main frame's bubble tips still get live-room events.

Right now getMainFrameBubbleManager returns MainFrameBubbleManager.getInstance() cast to LiveRoomObserver. The doc comment already warns that the cast throws if the instance is not a LiveRoomObserver. The bubble tips reach the live room through LiveEventDispatcher, which is the object that should answer to LiveRoomObserver. So the fix is to return LiveEventDispatcher.getInstance() directly, with no cast, and to swap the import. That way the type check happens at compile time. I am not making the bubble manager implement the interface, because that would duplicate the dispatcher's job. Before this compiles, I still need to confirm that LiveEventDispatcher is a singleton exposing getInstance() and that it implements LiveRoomObserver.

The method name stays as it is, since callers reach it through the concrete type and renaming it would touch them too. I will update the comment to say the bubble tips listen through the dispatcher. A test should check that the accessor returns a non-null LiveRoomObserver without throwing. It should also check that an event delivered to that observer actually reaches the bubble tips.